Local variable names in the voice playback code are cryptic single letters. For example, the drawable pulled from the playing icon is just called "d". Alongside similar naming cleanup elsewhere, these should read clearly so the animation start/stop logic is easier to follow. Behaviour must stay exactly the same.

In VoicePlayer, two places take the drawable from an ImageView and cast it to AnimationDrawable. One is where playback begins, right after setting the left or right play animation resource. The other is where playback stops, after the media player is released. Both use a local named "d". Then they start it, or stop it and reset it to frame 0 with selectDrawable(0). The logic is fine. The name just says nothing about what it holds.

I'm renaming "d" to "drawable" in both spots to match the descriptive naming going into the image helper code, where names like "file" and "cache" become "drawable" and "builder". This is a pure rename of method-local variables, so there are no callers to update. The null check on the icon, the instanceof guard, and the selectDrawable(0) reset all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile plus a quick play/stop of a voice message confirms it.